The JSON helper that serializes request lists is called `toJson2`. The numeric suffix is unclear and suggests some other variant exists. Every request-building call site inherits the confusing name. The method should be called `toJson`, with all callers updated, and the payloads they produce should stay exactly the same.

`JsonUtil.toJson2(List<?>)` just returns `new Gson().toJson(list)`. It is the only list serializer in the class alongside `buildJsonArray`, so the "2" tells a reader nothing and makes them wonder what the first version was. I'll rename it to `toJson` and keep the body and signature as they are. There is no reason to keep the old name as a deprecated alias for a small internal helper; that would only leave the same ambiguity in place.

Every caller has to move in the same change. That includes PayActivity's cart-delete payload and log line, the other cart-delete paths, and the address, check-in, register/login, edit-info and order-list requests. The test in UtilRulesTest needs it too. Since only the name changes, the encoded `data` strings are the same as before. The existing round-trip test that registers a user and reads the nickname back should keep passing with only its call renamed. Compilation will catch any caller I miss.